The upgrade service still uses the old device-upgrade entry points. It reports failed version checks through the old invalid-check handler, starts router downloads as a generic "profile" task, and sends other devices to the old HiLink download path. These call sites need to use the current upgrade APIs, so that check results and download progress come back the way the rest of the app now expects.

Today, when checkNewVersion() finds the device offline or lacks a deviceId or serviceId, it logs an error and calls HilinkUpgrade.handleInvalidCheck with devNewVersionInfo and mCheckCallback. I will route that through HilinkUpgrade.sendResult with the same arguments, so the callback still fires on this branch. In downloadFile(), device type "001" builds a RouterUpgrade.DownloadFileTask and passes it to CommControl.executeTask under "profile". I will replace that with CommControl.getProfileUpdateInfo, handing it a RouterUpgrade.DownloadProfileCallback that wraps the same mRouterUpgrade, upgradeItem, mDownloadCallback and the (byte) 0 flag. The default branch moves to HilinkUpgrade.downloadFile2. I keep the argument sets the same rather than redesigning them, which keeps the change to the API swap alone. Other callers appear to be moving from CrownCommandApi to CloudManager in the same way.

I still need to check that sendResult reports the offline or missing-id case as a failure. It must not be reported as "no new version". I also need to confirm that DownloadProfileCallback forwards both progress and the final result to mDownloadCallback. Tests should cover the offline branch reaching mCheckCallback, and a "001" download reporting progress and completion.